The viscosity converter screen is out of step with the rest of the app and with the Android Fragment and ViewPager APIs. It imports its field classes from an outdated package. It reaches the host activity through an unclear `m()` accessor. It calls host and storage methods that no longer match what the `Calculator` activity and its storage offer. Its lifecycle and page-listener overrides use names that do not line up with the framework callbacks. The fragment should build and behave like the other converter fragments. Duplicating, sharing, clearing, saving field order and reacting to tab changes should all keep working as before.

Today the fragment imports `CalcField` and `CalcFieldManager` from `tools`. Apart from the tab listener, which casts `rootView.getContext()`, every time it needs the activity, whether to read the navbar title, to cast to `Calculator`, or to show a toast, it goes through `m()`. Duplication is handed to `duplicateCalculator`. Active field ids are read and written with `Calculator.storage.getList` and `putList`. The tab listener calls `onToolPageChange`. The overrides `E0`, `o0` and `v0`, and the `ViewPager.j_2` listener with its `b` and `c` methods, have names whose meaning is unclear. None of them correspond to the real `Fragment` or `ViewPager.OnPageChangeListener` contract, so the overrides cannot resolve.

The sibling converters are being brought onto one vocabulary. They import from `app.tools`, use `getActivity()`, send duplicates to `addCustomCalculator`, and use `Calculator.storage.getStringList`. Torque already uses `addCustomCalculator`. Conductivity and conductance used `addCustomTool` and `duplicateTool`, and they now converge on the same call. I want viscosity on that same footing rather than keeping a private spelling of each host method. I could add a local `m()` helper that wraps `getActivity()`, but that keeps an opaque name alive in one file only. The plain framework call is what every other fragment reads like.

The override names are the part that needs care. Going by position and body, `E0` is `onPause`, `o0` is `onCreate(Bundle)` and `v0` is `onDestroyView`. All three only call super, so mapping them to the real callbacks changes nothing beyond making them genuine overrides. For the listener, the method that notifies the host belongs in `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The existing parameter names, `position` and `state`, read backwards after the rename. They are unused apart from the override signature, so behaviour does not depend on them, though renaming them would be tidier. Registration becomes `addOnPageChangeListener` instead of the unclear `c(...)`.

Several edge cases stay as they are. The `duplicateTool` and `shareResult` paths keep their catch-all blocks. If the host is not a `Calculator`, the user still sees the "Error!" toast and nothing is duplicated or shared. The clear-icon wiring sits outside those try blocks, as it does today. Field loading still falls back to a clone of `defaultFields` when the stored list for `toolId + "_fields"` is empty. The clone matters, because the swap listener mutates `activeFields` in place and saves it with `putStringList`. Without the clone, a first swap would corrupt the defaults.

Other code has to agree with this. The `Calculator` activity needs to expose `addCustomCalculator`, `shareText` and `onToolPageChanged`. Its static `storage` needs `getStringList` and `putStringList` with the same list semantics as before. `CalcField` and `CalcFieldManager` must actually live under `app.tools`. Those probably change alongside this work, but I still need to check the activity and storage class. The remaining converter fragments with the same leftovers need the same treatment.

A test should pin down several things. Duplicating produces exactly one `addCustomCalculator` call whose JSON carries the navbar title, the calculator array, and an `id` that differs between two duplications. Sharing sends the upper-cased title followed by a blank line. A fresh tool shows the default fields, and after a swap the new order survives a reload from storage. Selecting a tab triggers `onToolPageChanged` on the host. When the host is not a `Calculator`, duplication and sharing show the error toast instead of crashing.